Several test classes each carry a private copy of the same helper that reads the HTML last loaded into a screen's web view. The copies drift apart, and each one casts whatever view has the web view id to a WebView. The test support should offer this lookup once, shared by every test. It should return an empty string whenever there is no real web view or nothing has been loaded yet.

Today BookmarkNoteTest, MapsUi and Feeds each define a static webData(Activity). Each finds R.id.webview, asks the Robolectric shadow for getLastLoadDataWithBaseURL, and returns its data, or "" when the view or the load is null. StoryDetailTest borrows the Feeds copy and MapsJobsTest borrows the MapsUi one, so which copy a test uses depends on which helper class it happens to know. I want a single public static webData on Host, which every test already uses. In the new version, the null check becomes an instanceof WebView check, so a view with that id that is not a WebView gives "" instead of a ClassCastException. Putting it in Feeds would leave the maps tests pulling in a content helper. Host is the neutral place.

In BookmarkNoteTest I drop the local method and call Host.webData at its two uses. The shadowOf, Activity and View imports may then go unused, and I still need to check that. StoryDetailTest and MapsJobsTest switch to Host.webData, and the copies in MapsUi and Feeds go away. While I'm in Feeds, its data-copy and restore helpers move into a shared SampleData class, so any callers of copyData or restore probably need updating too. No new test is needed: the existing detail and bookmark flows, which wait on this HTML, should keep passing unchanged.